When a deposit response comes back after the user has left the deposit form, the app crashes while clearing the form's fields. The response's result message should still appear, and the form should be cleared only when it is still on screen.

Today, DepositResponseListener resets fragment.selectedBank and fragment.selectedMode, then calls setText("") on the ActionOwner fields (bankField, transferModeField, amountField, dateTimeField, remarkField), and then parses the message and shows the dialog. Those fields are reached through the ActionOwner class and outlive the view. ActionOwner is gaining an onDestroyView override that nulls them, so they no longer hold on to a dead view. After that, a response that arrives after the view is destroyed would throw a NullPointerException on the first setText.

I guard the whole clearing block with a single null check on bankField. onDestroyView nulls all five fields together, so one check stands for all of them. The selection reset and the message dialog stay outside the guard, so the user still sees the result. A test should deliver a response after onDestroyView and assert there is no crash and the message still shows. With the view alive, it should assert all five fields end up empty.